The quiz reward callback subclasses an opaque ad callback type and overrides methods named a(), b(int), c() and d(...). Nobody can tell which override handles ad close, a failed show, ad open or an earned reward. The class should read against the real rewarded-ad callback API so its behaviour is clear and maintainable.

QuizAdCallback extends c_2 and imports a_2 and c_2 from c.b.b.a.a.x. Those names say nothing. Going by the comments and bodies, a() runs on close: it replaces QuizFragmentsActivity.quizAd with activity.loadQuizAd() and clears quizRewardPending. d(a_2) runs on reward: it turns off QuizQuestionFragment.purchaseOfferEnabled and then loads the next question. b(int) and c() are empty. I am mapping these onto the rewarded-ad callback API. a() becomes onRewardedAdClosed, b(int) becomes onRewardedAdFailedToShow, c() becomes onRewardedAdOpened, and d becomes onUserEarnedReward taking a RewardItem. The imports move to com.google.android.gms.ads.rewarded. The bodies stay exactly as they are. This is a rename only, and the order of the reward steps must not change.

Renaming the methods without changing the superclass would break the @Override annotations, so the superclass, imports and method names have to change together. BackPageAdCallback has the same a/b/c/d pattern and needs the same treatment. QuizRewardDialogListener calls quizAd.a() and quizAd.c(activity, callback), and those become isLoaded() and show(...). Other uses of these ad types probably need a look as well. A test should check that closing the ad reloads quizAd and clears quizRewardPending, and that earning the reward disables the purchase offer before the next question loads.